The base activity that follows the player, along with the receiver that drives it, is hard to read and work on. Its static accessors are called a, b, c, d and e, and several of them share a name and differ only by parameter type. The class and the delayed screen-change task also carry a stray "2" suffix. Anyone reading AppActionReceiver cannot tell which call sets the screen flag, which locks or unlocks orientation, and which toggles full screen without opening the base class. Please give these descriptive names so that the broadcast dispatch reads on its own. Behaviour must stay exactly the same.

AppActionReceiver maps most app-wide broadcast actions to a static call on the base activity. On INTENT_IS_SCREEN it stores the isScreen extra and then recomputes orientation. On INTENT_CHANGE_SCREEN with change=true it starts a delayed screen-change after 2000 ms. INTENT_LOCK_SCREEN toggles between locking and unlocking. The auto-rotate branch unlocks only when AppUtils reports auto-rotate as enabled. Two other branches apply the colour style and set full screen from the "full" extra, which defaults to false. Right now every one of these calls is spelled a, b, c, d or e. The overloads a(activity), a(activity, boolean) and a(activity, int) do three unrelated things: recompute orientation, set the flag, and schedule the delayed change. The b pair is the same kind of trap, one being a getter for the lock state and the other the full-screen setter. One wrong argument type silently picks the wrong overload.

I plan to rename rather than restructure. The code could suggest making these instance methods, or having the receiver touch the fields directly. That would widen the change, and the static accessors are already the seam that other callers probably use. So I keep them static with the same parameters and only give each one a name for what it does: setScreen, updateOrientation, changeScreenAfter, isScreenLocked, lockScreen, unlockScreen, applyColorStyle and setFullScreen. I also drop the "2" suffix, so the class becomes BaseAppCompatActivity and DelayedScreenChangeTask2 becomes DelayedScreenChangeTask.

Everything else has to follow. The class is renamed and moved, so every import and every extends clause needs updating. MainActivity is one of them, and its own single-letter helpers are worth renaming in the same pass. DelayedScreenChangeTask's field and constructor take the base type. unlockScreen calls updateOrientation internally. Other subclasses or callers of the old names probably exist and still need a search, along with any manifest or layout references to the class name. I also correct the receiver's comment to refer to a single delayed task that sends change=false, so that broadcast still does nothing in the change=true branch.

Edge cases are about keeping semantics, not new logic. The lock toggle must still read the lock state before deciding. Unlock must still route back through the orientation rule: sensor only while isScreen is set, the screen is not locked, and auto-rotate is on, otherwise portrait. Full screen must still map true to portrait and false to sensor landscape, odd as that looks. The status-bar colour action stays ignored.

A test should send each action to the receiver on a test activity and assert the resulting state. After INTENT_IS_SCREEN, isScreen and the requested orientation should match. INTENT_LOCK_SCREEN sent twice should lock and then restore orientation. INTENT_CHANGE_FULL_SCREEN with and without the extra should give the two orientations. INTENT_CHANGE_SCREEN with change=false should start nothing.